The spot child fragment's binding class, and several sibling binding classes, offer no static way to inflate their layout. Callers cannot obtain a ready binding from a LayoutInflater and parent ViewGroup the way other data-binding classes allow. Fragments need this uniform entry point to build their views.

FragmentSpotChildBinding is an abstract ViewDataBinding that holds the viewPager and magicIndicator references. Its only entry is a constructor that passes a local field count of 0 to the superclass. Nothing on the class produces an instance from a layout, so a fragment wanting this binding has to go through DataBindingUtil itself and cast the result. The same gap exists across the other binding bases: perp main, arbitrage, market children, home, rewards and so on.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_spot_child and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature and avoids per-call casts. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout id must match this class. The registered mapper probably returns the concrete Impl subclass for it, which still needs a look. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose viewPager and magicIndicator are set.